The news list's time line no longer builds now that the date-formatting helper it calls comes from a Java class. The news items should still compile and show their post date as before, month-day-year with a 12-hour time and AM/PM.

NewsAdapter fills tvTime by calling Utils.getDateFormat with the Kotlin named arguments inputPattern, outputPattern and date. The app's Utils helpers are Java classes, and the ws Utils now extends utilities.Utils. So the method this call resolves to is probably Java. Kotlin does not allow named arguments when calling Java methods, so the call fails to compile. The fix is to pass the same three values by position.

I could keep the names by writing a small Kotlin wrapper, but that adds a second entry point for one call. Passing by position is simpler. The risk is that all three arguments are Strings, so a wrong order would still compile and quietly format with the wrong pattern. I still need to check the Java signature's parameter order. I should also look for other Kotlin callers that use named arguments on these helpers. A test should pin that a postdate of 13:05:00 shows as 01:05 PM in MM-dd-yyyy form.